The privacy settings screen's binding class no longer lines up with the code it depends on. It refers to a content group view field and to success, network-error and loading getters under names that the base binding and the screen-state type probably no longer use, so the module likely fails to build. The binding should use the names those classes actually declare, as the other screens' bindings are being updated to do, and behave exactly as before. When the state reports success, the content shows. On a network error, the no-network layout shows. Progress still follows loading.

Right now the PrivacySettingBinding3 constructor clears the tag on this.contentGroup. executeBindings reads the state through getSuccess(), getNetworkError() and getLoading(), and the loading live data through getLoading(). It then passes contentGroup to ViewBindingAdapters.setVisible together with the success flag. The view field in PrivacySettingBinding2 is probably called group now, and the state type's boolean accessors probably follow the is-prefix form (isSuccess, isNetworkError, isLoading). The other generated bindings are going through the same kind of cleanup: CoverLetterEditBindingImpl and PromotionBannerBindingImpl drop the m prefix from their view fields, and JobTypeItemBinding renames titleView/valueView to title/value.

I could add getX aliases to the state class, or keep a contentGroup field in the base class, and leave this file alone. But that keeps two names for one thing and goes against what the other bindings are doing. So I change only the references here. The dirty-flag logic stays the same. Success and networkError are still read only when (dirtyFlags & 0x31L) is nonzero and the state value is not null. Otherwise both fall back to false, so a missing state hides both the group and the no-network root. Loading from either live data also falls back to false when the value is null. Visibility is still applied only under the 0x31L mask, so a change that touches only loadingLiveData leaves visibility as it is.

Other places still need a look: anything else in the project that uses contentGroup or the old getters on the state type. Some layout XML or binding expressions probably use those names too. A test should check three things. First, the module compiles. Second, a success state makes group visible and hides the no-network layout, and a network-error state does the reverse. Third, an update to loadingLiveData alone changes only the progress indicator.